The home-screen logo tiles cast their context to Activity just to build navigation intents to the product list, product details and web page screens. That cast is unneeded and ties tile clicks to an Activity host. Intents should be built from the plain context, as other home-screen adapters do.

In HomeLogosVH's click handler, each of the three navigation branches builds its intent with `(Activity) mContext`. The branches are a category id that is not null and not "0", then a product id under the same rule, then a non-blank page slug. The Intent constructor only needs a Context, so the cast does nothing for intent creation. If mContext is ever not an Activity, the cast throws a ClassCastException before the intent exists. I'll pass mContext straight to the constructor and leave the extras, the branch order and the Play Store and URL branches as they are.

The gallery view holder and GalleryAdapterUpdated have the same pattern, and I'm fixing them the same way so they stay consistent. If a later step, such as a transition override or startActivity outside an Activity, relies on mContext being an Activity, that code needs its own look. A test should check that a category tap, a product tap and a page-slug tap each start the right activity with the expected extras.